When the backend reports maintenance, a blocked user, or an outdated version, every failing request on the activity raises the gate dialog again. The dashboard ends up with stacked copies, and switching tabs adds more. Each gate should show exactly one dialog, including after the activity is recreated.

Right now showVersionPreview, showMaintenancePreview and showBlockedDialog in BaseActivity show a new dialog every time they are called. The maintenance and blocked alerts are DialogFragments shown with the tags "maintenance" and "blocked". The version preview is a plain Dialog. The dashboard probably has several tabs whose requests fail one after another, and each failure calls the same method, so the dialogs pile up. I'll keep a per-activity set of gate names and return early if the name is already in it. That covers the version dialog too, which has no fragment tag. For the two fragment-based alerts I'll also check findFragmentByTag before showing. A new activity instance starts with an empty set, but a restored fragment survives recreation, so the set alone would add a duplicate there.

The tests should wait until every pending tab request has answered and then count the fragments tagged "maintenance", or "blocked" after switching to the challenge tab, and expect exactly one.